When the autolearn CLI runs, the stream of WAAP log lines it opens, from a file or from Kubernetes, is never closed, including when processing fails partway. Any handles or connections behind it can leak. The stream should always be closed once the run finishes or fails.

The command picks a log source and gets a Stream<String> from either getWaapLogStreamViaFile or getWaapLogStreamViaKubernetes. It then builds an AutolearnContext, maps each line through maybeConvertLineToJson, runs the processors and writes the output YAML. Nothing ever calls close on that stream. A file-backed stream probably holds an open reader, and the Kubernetes one probably holds a connection. Both stay open on success, and also when the context constructor, runProcessors or outputWaapSpecOutYaml throws into the outer catch blocks (UsageException and others).

My fix is a try/finally around everything after the stream exists, with waapLogStream.close() in the finally. I'm not using try-with-resources because the variable is reassigned to the mapped stream. Closing the mapped stream is fine: closing a derived stream runs the close handlers of the whole pipeline back to the source. The catch handling and the return 0 stay as they are.

A test should check that the source's close handler runs on success and also when a processor throws.